The checkout address picker only ever shows the first page of saved addresses. Customers with many saved addresses can't reach the rest, so they can't pick them at checkout. The picker should fetch further pages as the user scrolls near the end of the list and append them. It should not fire duplicate requests, should stop once no next page remains, and should surface errors the usual way.

Right now AddressCheckoutViewModel loads one page and publishes it through _addresses as a ListUIModel with a hasMore flag and the sorted rows that buildItems produces. Nothing uses nextLink after that. A paging helper, loadMoreAddressesList, already exists, but it returns raw DeliveryAddress rows and reads viewModel.repository and viewModel.nextLink. I'll make it return AddressAdapterModel rows so a page can be appended directly. To do that it needs to reach buildItems, which is private. Rather than widening buildItems, I'll add a small internal companion bridge. I'll also expose a repository getter over addressRepository.

The new loadMoreAddresses keeps a loadingMore guard so scroll events can't stack requests. It returns early when nextLink is null or empty. The guard is reset on both success and failure, and failures go to handleError. On success it concatenates the new page onto the current list and takes the page's hasMore.

Appended pages are not re-sorted against earlier ones, which is probably acceptable. If _addresses is still null when a page arrives, the page is dropped.

The activity wires a scroll listener and toggles it from hasMore. ConsumerAddressesVM gets a matching loadMore.

Tests should pin down four things: a second call while a page is loading is ignored, an empty next link is a no-op, pages append in order with the new hasMore, and an error clears the guard so a retry can happen.